In WifiApManager, where the hotspot state constants are read by reflection, each value returned by Field.getInt is cast to Integer before it is stored. The cast does nothing useful. It clutters the code and draws linter warnings about redundant casts. The code should read cleanly and behave exactly as it does now.

The reflection block looks up WIFI_AP_STATE_DISABLING, WIFI_AP_STATE_DISABLED, WIFI_AP_STATE_ENABLING, WIFI_AP_STATE_ENABLED and WIFI_AP_STATE_FAILED on wifiManagerClass. It reads each one with getInt, casts the result to Integer, and assigns it to stateDisabling, stateDisabled, stateEnabling, stateEnabled and stateFailed. getInt already returns a primitive int. The cast therefore boxes the value, and if those fields are int it is unboxed straight back again, which is pointless work and visual noise.

I'm dropping only the casts and leaving the field lookups, the earlier string read through previousState.get, and the broad catch that prints the stack trace as they are. If the state fields are int, the assignment becomes a plain primitive store. If they are declared Integer, autoboxing still applies, so it compiles either way. The field types are worth a quick check, but no other code should need to change. The values should be identical afterward, so a test that checks the state constants resolve to the platform values would be enough to cover this.